Some ID lookups in the app store database end up with no WHERE clause. This happens when none of the user, country or test-country branches applies. The query then returns every row instead of the one entry whose ID was asked for. In every such case the lookup should still match on the requested ID.

In the first method, the where and whereArgs values are set inside an if/else-if chain. Each branch combines m_sUserId, m_sConnectCountry, m_sConnectLanguage and m_sId. If none of those conditions holds, where stays at its initial value, probably null, and the query no longer filters by ID. The CDN lookup, which logs "selectId_CDN", has the same gap one level higher. Its outer condition has no else, so where is left unset when that condition is false. Its inner fallback already filters by m_sId alone with a debug note that the user isn't logged in.

I'll close both gaps the way the CDN method's fallback already does: a final else that filters on m_sId only, with a_sId as the single argument. I won't invent extra conditions, since filtering by ID alone is the behaviour the code already treats as correct when there's no user context. A test should reach the unmatched branch in each method and check that exactly the row with the given ID comes back, not the whole table.